The chat result adapters, including the one that reads the chat-initiate result, depend on helpers whose names are unclear, such as `yh.f_2.y0`, `yh.f_2.a0` and `yh.f_2.M0`. They also read the adapter context through a field and an unnamed `f()` call. This makes the `__typename` dispatch hard to read and hard to check against the GraphQL client library it targets. I want these adapters to use the library's own public calls for the field list, the type-condition check and the context variables. Their `fromJson`/`toJson` signatures should also declare the I/O exceptions that reading and writing can throw, so they compile cleanly against that library.

The `fromJson` in this adapter first collects `__typename`. It then runs a series of separate `if` checks, one for each variant: ChatFunctionalityUnavailable, ChatOptInRequired, ChatRecipientUnavailable, Chat and ChatTermsAndConditionsAcceptanceRequired. Each check calls `yh.f_2.a0` with a type set built by `yh.f_2.M0`, the result of `scalars.adapterContext.f()`, the typename and the context itself. When a check holds, the code rewinds the reader and hands it to that variant's fragment reader. The field-name list comes from `yh.f_2.y0("__typename")`. None of these names say what they do. As far as I can tell, they correspond to the client library's boolean-expression evaluation, its possible-types condition, a plain list constructor, and the context's variables. I am inferring this from the argument shapes, so I will confirm each mapping against the library signatures before I rely on it.

The problem goes beyond readability. The adapter implements the library's `Adapter<ChatInitiate>` and takes its `JsonReader`, `JsonWriter` and `CustomScalarAdapters` types, but reaches into the context in ways the public API does not offer. The library reads and writes through calls that can raise `IOException`, so the overrides should declare `throws java.io.IOException` on both `fromJson` and `toJson`.

I will replace each call with its public equivalent. The list becomes `kotlin.collections.CollectionsKt.listOf`. The condition becomes `BooleanExpressions.evaluate(BooleanExpressions.possibleTypes(...), scalars.getAdapterContext().variables(), typename, scalars.getAdapterContext(), null)`. The library's `evaluate` takes a fifth argument that the current helper call never supplies. I pass `null` there, probably an optional value these checks don't need, but I still need to check the signature to confirm that `null` matches the current behaviour. I will write fully qualified names rather than adding imports, which keeps the edit local to the changed expressions. I considered wrapping the check in a small local helper to shorten the lines. I rejected that because it would bring back an indirection that readers have to look up, and the sibling adapters should read the same way.

Behaviour must not move. The checks stay as independent `if`s, not `else if`, so a typename that satisfies several conditions fills several fields. Each branch still rewinds before reading, as the existing comment explains, because an earlier branch may already have consumed the object. The order of the branches stays the same, and so does the `matches3` local for the recipient-unavailable case. The null-parameter checks at the top of both methods are unchanged apart from the signatures.

The same rewrite has to happen across the sibling adapters: ChatReactionEventAdapter, ChatEventAdapter, ChatEventMessageAdapter and others. There the work is larger. Their `implements e9.a_2`, their `i9.d_2`/`e9.o_2` parameter types, `wi.h_2.F`, `reader.z0`, `reader.A0()` and `e9.d_2.a` all map to `Adapter`, `JsonReader`, `CustomScalarAdapters`, `Intrinsics.checkNotNullParameter`, `selectName`, `rewind` and `Adapters.StringAdapter`. Comments that mention `reader.A0()` need to say `reader.rewind()` instead. I will look for any further files that still reference these helpers.

A test should feed JSON with each concrete typename and assert two things: exactly the matching variant field is populated, and the rest stay null. It should also cover a typename that no condition matches. If the schema allows a type to satisfy more than one condition, a case should show that every matching field is filled, which proves the rewinds still work. A round trip through `toJson` and back should produce an equal object.